The activities each hard-code the site's addresses: the site root, the excursion page, and the pages they scrape. Those literals have already drifted apart, so different screens fetch pages and build image links against different hosts. The news screen is one of them: its article fetch, main-image link and excursion menu item each carry their own copy. Every screen, this one included, should take its addresses from one shared place. The site can then be moved or fixed once, and all screens stay consistent.

In `NewsActivity`, the background task builds the article address by appending the `pageUrl` extra from the Intent to a literal site root. The comment there says the extra is a relative path with no leading slash. The main image `src` is prefixed with the same literal root to get an absolute link for Picasso. The excursion menu item opens yet another literal. Sibling activities use other hosts for the same roles, so nothing keeps them in step.

I'm moving these values into a shared `Variables.JsoupVariables` holder. Here that means `URL_MAIN_PAGE` for the fetch and the image prefix, and `URL_EXCURSION` for the menu. The other activities use the same root and excursion constants, plus page-specific ones such as `URL_BLOG` and `URL_CATALOG`. A per-activity constant or a string resource was the other option. Either would still scatter the values or need a `Context` inside the background task. One plain static holder keeps every screen on a single source.

The edge case is the join. Plain concatenation only works if `URL_MAIN_PAGE` ends with a slash and `pageUrl` and `src` have none at the start, as the existing literals did. `GalleryActivity` and `MainActivity` also connect to the bare root. The user-agent string stays duplicated, which I'm leaving for now. A test should check that the root constant ends in exactly one slash. It should also check that joining it with a relative path gives a single separator, and that every activity now uses the same excursion address.